The product detail screen's remove-confirmation callback, like the other dialog callbacks, extends a class named `n` and overrides a method named `a` taking an `h`. These names say nothing about their role. The callbacks should use the dialog library's readable button-callback API so their confirm handlers are clear and maintainable.

Today ProductRemoveDialogCallback extends `n` from the materialdialogs package and overrides `a(h)`. It calls the base handler first, then makes `hideView` visible and asks the connection to remove the product by id, with ProductRemoveCallback2 hiding the view later. The unclear names give no sign that this is the positive-button handler. The same pattern runs through many other dialog callbacks, including branch, bundle, wish, logout and login-redirect. So I switch them all together to MaterialDialog.ButtonCallback and `onPositive(MaterialDialog)`.

The body's behaviour stays the same. The super call keeps its place, now as `super.onPositive`, so the base runs first. The materialdialogs imports shrink to MaterialDialog. Any sibling that still extends `n` probably fails to compile once the library's naming is used, so every remaining callback needs a look. A test should confirm that pressing the positive button shows `hideView` and calls productRemove with the product's id.